The shared-preferences helper is moving from paired get/set functions to Kotlin properties for most of its stored values, but only some of them. The login view model still uses the old access style. Some calls use property syntax where only functions exist, and others call setters that are going away, so the module stops compiling. The login and account-list handling should use whichever form each preference now has. It must keep storing the client email, e-collection code, APK version and transaction-PIN flag exactly as it does today.

The login view model writes several preferences after a successful response. On status "00" it stores the client name, email and client id. When the account list arrives, it stores the e-collection code, but only if the first account's code is non-null and non-empty, so an earlier value survives a blank one. It then stores intApkVersion and a flag saying whether strTransPin came back set. Today the email and e-collection code are written with property syntax, while the APK version and PIN flag go through setIntApkVersion and setPrefTPinSet. That mix only worked while the helper's shape allowed it.

The helper class is Kotlin, so callers get no synthetic properties from its get/set functions. Each call site has to match what the class declares. The APK version and PIN-flag accessors are becoming real properties. For intApkVersion, the private key constant had to be renamed so the property name was free. The e-collection code still shares its name with a private key constant, and the email accessor likely keeps its function form as well. So I call setPREF_EMAIL_ID and seteCollectionCode explicitly, and use assignment for intApkVersion and prefTPinSet. Renaming the eCollectionCode key too would ripple further, so I leave it alone here and use the function form.

The call sites in other places need the same treatment, such as the account-details fragment and the OTP view model. Any remaining callers of the removed getters and setters still need a look. A test should check three things. A "00" login persists the email. An account response stores the APK version, and reading it back gives that value, with 0 when it is unset. A non-null strTransPin sets the PIN flag true and a null one sets it false, while a blank e-collection code leaves the stored code unchanged.